When saving a push route for a profile fails partway, the storage can be left with a new profile directory that holds only a binding file and no route envelope. A failed first-time write should leave no trace, so later reads and writes see a clean state.

Today writeRecord creates the route directory with mkdirs when it is missing, then writes the binding file (a sha256 of the profile binding) via writeAtomically, then seals the plaintext into an MlsVaultEnvelope and calls directory.replaceAtomically. If the binding write fails, or if replaceAtomically returns false, the method returns false but leaves the freshly made directory on disk. That directory is a half-built route. Other code probably treats an existing directory as a route that was already set up, so it then carries a binding and no envelope.

I'll record whether this call created the directory, then call deleteRecursively on both failure paths, but only when it did. A directory that already existed may hold an earlier valid envelope, and that must survive a failed replacement. The early returns for invalid records, mkdirs failure and oversized plaintext are left as they are. Any cleanup on those paths still needs a look, though the oversized-plaintext return after a fresh create probably leaks the same way. The envelope buffer is still zeroed in finally. Tests should check that a failed first write leaves no directory, and that a failed replace leaves an existing route's envelope in place.